The driver mail tests wait for on-screen text and toasts with hand-written wait-and-assert lines that give no failure message. When one times out, the report says only that an assertion failed. It does not say which text was missing, what the screen showed, or what toast appeared instead. The same waiting code is copied across test classes in slightly different forms, some with messages and some without. I want these tests to read as plain "wait until this text or toast appears" steps, and a timeout should report what was expected and what was actually on screen.

Right now almost every step in the mail run tests is a line like assertTrue(host.waitFor(() -> host.screenText().contains("…"), 3000)), or the same shape that compares host.toast() with an expected string. It works, but when it fails the assertion carries no message. On a Robolectric run that means I have to reproduce the failure to learn whether the screen was still loading, showed a different count such as "共2个包裹" instead of "共3个包裹", or showed an error toast. The test body is also hard to scan, because each check is half boilerplate.

MeTestBase already has waitText and waitToast helpers. They put the full screen text, or the toast, as read before the wait starts, into the failure message. They are trapped in that one base class, so the driver tests, the warehouse tests and the shop tests each roll their own version or skip it. I want one pair of helpers reachable from all of these test bases, probably in the common AppTest, that every suite calls. CheckWorkTest and PrintLabelTest also want a form that waits on a single view's text by id. The shared helpers therefore need that variant, and those classes can drop their local until() in favour of the same calls.

In MailRunTest I only replace the checks that are exactly "screen contains one string" or "toast equals one string". I leave some checks as explicit waitFor calls on purpose. The compound ones, such as "共2件" present together with "TH7003" absent, or "和平路驿站" present together with "幸福里驿站" absent, need both parts checked at once. Splitting them into two waits would change what is checked. The printCount polling on the server row is about server state, not the screen. The same goes for the driverOperations and state() assertions. Those stay as they are.

Some checks are immediate and not waits, for example assertEquals("装车成功！", host.toast()) right after waitForScreen, or assertTrue(host.screenText().contains("距离仓库800米外，为异常投放")). I keep them immediate. That code runs only after a screen switch or a toast that has already been waited for, so turning it into a wait would hide ordering bugs instead of exposing them.

The timing changes a little. The inline waits used 3000 ms, while the MeTestBase helpers used 4000. Whatever value the shared helper settles on now applies to every mail step. That should only make slow steps more forgiving, but I still need to check that no test depends on a step timing out quickly. I also need to confirm that DriverTestBase actually inherits the helpers and does not shadow them with a same-named method. MeTestBase's own copies have to go so it does not define duplicates. Once no caller uses it, the per-class until() in the warehouse bases can go too.

There is no behaviour of the app under test here, so the tests should pin down the same flows they already cover. Those are the mail list and detail screens, printing with the CPCL record, loading and dropping with photo and distance text, the empty-station and no-location toasts, cancel, and the delivered history. Each should still pass, and any failure should now name the missing text or the unexpected toast.